The sleep tracker settings screen no longer fits the shared base classes it depends on. The base activity and the layout helper now expose different names for setting the screen title, holding the open tutorial dialog, and turning a feature's layout on. The fragment also gets its activity and context through short, unclear accessors instead of the standard fragment calls. The screen should build against the current base API and behave as before: the same title, tutorial, enable and disable toggle, alarm scheduling and cancelling, and exact-alarm permission request. This keeps it consistent with the other settings and reminder screens.

This fragment inflates its layout, sets a screen title on the base activity, binds views and then attaches listeners. The tutorial button stores the dialog from TutorialDialogs.show on a field of the base activity. The enable switch builds an explicit intent for SleepTrackerReceiver, wraps it in a broadcast PendingIntent with request code R.string.title_sleep, and schedules it through AlarmManager. It then shows container2 and calls a LayoutHelper method to mark the feature on. The disable branch clears the preferences, stops SleepTrackerService, rebuilds the same receiver intent and request code, and cancels. On API 31 and above, bindViews asks for SCHEDULE_EXACT_ALARM through PermissionManager.

The intents, pending intents and permission request reach the host through S() and Y(). Their names are unclear. From how they are used, S() probably returns the host activity and Y() a context. The base activity members setScreenTitle and activeDialog, and LayoutHelper.setFeatureEnabled, are being renamed across the project to setScreenName, dialog and LayoutHelper.show. Step counter, pill reminder and the splash activity are moving at the same time, so this file has to follow or it stops compiling.

For the activity accessor I use requireActivity() rather than getActivity() or getContext(). The places that used S() are the switch listener's two branches. They run only while the fragment is attached and the view exists, so requireActivity() should not throw in practice, and it avoids null checks. If it ever did run detached, it would fail loudly instead of passing null into Intent or PendingIntent.getBroadcast. For the permission request I use getContext(), matching what PillReminderFragment does for the same permission. bindViews runs inside onCreateView, where the context is attached, so null should not come up there. I keep getBaseActivity() where it already appears, for stopService, the AlarmManager lookup and the tutorial, because that accessor is not part of the rename.

The important edge case is the alarm identity. The enable and disable branches must keep building an equivalent intent: the same class, the same package from the activity and the same request code. Otherwise the cancel would miss the scheduled alarm. I swap only the context source in both branches together, so both still name the same receiver and package. The flags on each branch, the clear-before-setEnabled(false) ordering, and the analytics event stay as they are. The comment about updateUi depending on fields set in bindViews still holds, because the call order does not change.

Other files need the same treatment, and the base activity and LayoutHelper have to actually offer the new names. StepCounterSettingsFragment, PillReminderFragment and SplashScreenActivity change alongside this one. In pill reminder, setFeatureEnabled's sibling onDataChanged also becomes LayoutHelper.show. I should still check that show(activity, true) does what setFeatureEnabled(activity, true) did here, since the call on the enable branch now goes to it. I also need to search for any remaining callers of S(), Y(), setScreenTitle or activeDialog that would break.

A test should check three things. First, turning the switch on registers one broadcast alarm for SleepTrackerReceiver with request code R.string.title_sleep. Second, turning it off leaves no matching PendingIntent and stops the service. Third, the screen name set on the activity is "Sleep Tracker Settings". An instrumented check on API 31 or higher should confirm that the exact-alarm permission request still starts when the view is created. Tapping tutorial1 should leave the dialog on the base activity's field.